The splash screen's token-failure branch hand-builds an Android log call even though the class already implements AnkoLogger. The login fragment likewise opens the home screen through an Anko internal API. Both should use Anko's normal public helpers so the code is shorter and consistent.

When the token observer in SplashActivity gets a failure, it reads loggerTag, checks Log.isLoggable for ERROR, and calls Log.e with token.message, or "null" if the message is missing. That repeats the tag handling and loggability check that AnkoLogger's own error helper probably already does. The class implements AnkoLogger, so I can call error(token.message) directly and drop the android.util.Log import. With a null message, Anko's error probably logs "null", which matches today's fallback. I should confirm that.

One trap is the name. Kotlin's standard error() throws IllegalStateException. So I import org.jetbrains.anko.error explicitly, so the call resolves to the logger and not to a crash. A test should check that a failed token response logs and leaves the splash screen running. In FragmentLogin I replace AnkoInternals.internalStartActivity with requireActivity().startActivity<HomeFirstActivity>(), keeping it before the token writes, and swap the import to match.